Several screens that download pictures as files through Glide, including the product album page, do not use Glide's own target and transition types. They use separate FileTarget and ImageTransition classes from the unnamed package. Those classes do not match Glide's callback API. In some places their methods carry names like a, b and c instead of onResourceReady, onLoadStarted and onLoadFailed. The callbacks are hard to read and do not line up with Glide's documentation. I want these file loads to use Glide's standard target and transition types directly, while keeping the current behaviour: retry on failure, then detect long images.

In the product album holder, the picture is loaded with Glide.with(activity).asFile().load(loadedUrl) into an anonymous FileTarget<File>. That target overrides onLoadStarted and onLoadFailed. On failure it starts a second load of finalLoadUrl into another FileTarget. Both targets implement onResourceReady(File, ImageTransition<? super File>). That method takes the absolute path, asks ImageFileUtils.isLongImage and logs the result through FileLogger. The only reason this code depends on unnamed.FileTarget and unnamed.ImageTransition is these two wrapper types. In other call sites the same FileTarget exposes its callbacks under unclear single-letter names, so the wrapper is not a reliable match for Glide's API.

I could rename the wrapper's methods and keep it. But it adds nothing over Glide's own SimpleTarget, and Glide's Transition is what the request machinery actually passes. Extending SimpleTarget<File> directly removes a translation layer and gives the overrides their real names. The work in this file is mostly mechanical. I import SimpleTarget and Transition from Glide, drop the two unnamed imports, and switch both the outer and the nested retry target. Both onResourceReady signatures must change to Transition<? super File>, or they will no longer override anything. The super.onLoadStarted and super.onLoadFailed calls should keep resolving through Glide's base target classes, but I will check that they compile against it.

The same swap is needed wherever FileTarget is used. That includes ImageDownloader, ImagePreviewAdapter, StorePicFragment and NodeListAdapter. In those files the a, b and c overrides become onResourceReady, onLoadStarted and onLoadFailed. Once every caller has moved, FileTarget and ImageTransition are probably unused. That still needs a look before I decide whether to delete them.

Behaviour must stay the same. A failed first load must still trigger exactly one fallback load of finalLoadUrl. A successful load, from either path, must still run the isLongImage check on the file's path. A test or manual check should cover a URL whose first load fails, so the retry path runs. It should also cover a tall image, to confirm the long-image branch is still reached. Both targets must actually receive their callbacks, and because each override carries @Override, a wrong signature would fail to compile rather than silently never be called.